In the hotel order form, the number of nights and the price come out wrong when the date calendar does not draw the whole stay. The night count and nightly sum are taken from whatever calendar cells happen to have been drawn. So on a short screen, or after scrolling, a long stay can be counted and charged for only part of its nights, or for some nights twice. Confirming a range should always price every highlighted night between check-in and check-out, and never the check-out day, whatever the screen size or scroll position.

Right now `update()` takes `days` and `dayPrice` from `chooseDateList`, but nothing in `update()` fills that list. It is built as a side effect of the grid adapter's `convert`. When the check-in cell (itemType 1) is bound, it clears the list and adds itself. Each in-range cell, the one given the half-opacity green, appends itself. The check-out cell never adds itself. The click handler calls `notifyDataSetChanged()` on the theory that rebinding every cell rebuilds the list, and the OK button's `update()` call trusts that theory.

The theory fails because a RecyclerView only binds the cells it actually lays out. If the popup reopens on a short screen, only the first weeks get bound, so a 40-night stay leaves `chooseDateList` with just the nights that were on screen. Scrolling makes it worse. Rebinding an in-range cell without rebinding the check-in cell appends it again as a duplicate. Scrolling back up to check-in wipes everything bound so far. So the count depends on layout and scroll history, not on the selection.

The fix is to stop deriving billing state from view binding at all. `update()` should clear `chooseDateList` and rebuild it from `allDateList`, which holds every day whether it is drawn or not. It keeps a day when `getDateType() == 2`, the day is not `AUtils.beforeToday`, and the day is either the check-in cell (`getItemType() == 1`) or falls within check-in and check-out according to `AUtils.afterAndBefore`. I intend this to be the same test `convert` uses to highlight a cell, so what is priced matches what is shown. That match still needs a check against `convert`, along with confirming that `afterAndBefore` is strict at both ends so check-out is excluded. I considered forcing every cell to bind, or keeping the append in `convert` and adding de-duplication. Both still tie pricing to rendering, and neither helps with cells that are never laid out. Computing from the model is simpler and does not depend on the view.

Once `update()` owns the list, the `clear()`/`add()` calls in the check-in branch and the `add()` in the in-range branch of `convert` have to go. Otherwise binding would keep changing the list between confirmations. Several comments also need rewording: the `dayPrice` field doc, the `update()` doc, the note on the OK handler, and the one above `notifyDataSetChanged()`. They currently say binding rebuilds the list, and after this the rebinding only redraws the marks. Days before today stay excluded, as they were when an unclickable past cell was drawn.

The test should select a long range on a tall screen where every night is drawn, confirm it, then switch to a short height such as h700dp so the reopened calendar draws only its first weeks. Then it should reopen the popup and confirm again without touching the selection. It should assert that `days` is 40 and that the total covers every night for both rooms. With one night priced higher, that is (39 × 298 + 350) × 2 = ¥23944.0. This shows both that no night is lost and that no night is counted twice.